External params can be set from any thread while events are built on another. Today a put or putAll can run while the event builder is copying the key set or reading values, which can throw a ConcurrentModificationException or add a half-updated set of params to an event. Setting params and reading them into an event should not interfere with each other.

Today the two setters call put and putAll on mExternalParams with no coordination. When an event is built, the code checks isEmpty, copies keySet into an ArrayList, then calls get for each key that the event does not already have. Copying the key set still iterates the live map, so a concurrent write from another thread can break that iteration. A write between the copy and the get calls can also mix old and new values in one event. I probably can't swap in a concurrent map without checking how mExternalParams is declared and used elsewhere, and that alone would not make a putAll batch atomic with respect to a reader.

My plan is to synchronize on mExternalParams itself in both setters and around the whole merge block in the event builder. A putAll is then seen all at once or not at all, and the rule that existing event fields win is unchanged. The empty-key and null-value checks stay outside the lock. I should look for any other readers of the map and put them under the same lock. A test should have one thread writing params in a loop while events are built on another, and check that no exception is thrown.